The skin-preview view switcher in the board insert card relies on a hard-coded array of bare integers 0 through 5 for the six viewpoints. Nothing ties those numbers to the camera's view directions. If the camera's numbering ever changes, the buttons quietly show the wrong side. The view order should be expressed in terms the camera itself defines.

In BoardInsertFragmentCard's onClick, destIntArr is {0, 1, 2, 3, 4, 5}. The comment says it is the six points of view of the skin preview. Those indices only mean front, right, left, back, top and bottom because the camera in the cameras package happens to interpret them that way. The same literal array sits in DownloadDetailActivity's prev/next handler, so both screens share the fragile assumption.

I'll import BasePixelCamera and build the array from DEST_KEY_FRONT, DEST_KEY_RIGHT, DEST_KEY_LEFT, DEST_KEY_BACK, DEST_KEY_TOP and DEST_KEY_BOTTOM, in that order. I'll do the same in DownloadDetailActivity so the two screens stay consistent. I keep it an array rather than computing indices, because the cycling code walks it by position. The early return when bsScreen.getRealImage() is null is untouched. I still need to confirm that the constants' values match the order the old literals implied. A test should check that each button still lands on the same view as before, and that wrapping from the last entry back to the first still works.